The ad helper and the SDK helper both carry misspelled static field names: the stored Activity is called mainActive, and the singleton holder is called mInstace. The reward-ad entry point also names its parameter pointform, even though the value it carries is the point the ad is played from. These names make the code harder to read and search, and they invite copies of the typos into new code. I want the names spelled correctly and consistently in both helpers, with no change in behaviour. The public method names and signatures that callers use must stay exactly as they are.

In the ad helper, initActive stores the Activity in the static mainActive, registers ADV_CALLBACK and calls AdvManager.init with it. loadAdv, both playAdv overloads and both closeAdv overloads pass that same field to AdvManager. instance() lazily creates the singleton in mInstace. The static playRewardAdv takes a parameter named pointform, prints it after TAG and forwards it to playAdv with type "reward". The SDK helper follows the same pattern: mainActive is read by sdkInit, its toasts, setUserListener, applicationInit and onCreate, and mInstace backs its own instance(). Nothing is broken. The problem is the spelling: "Active" where "Activity" is meant, "Instace" for "Instance", and "pointform" for a point-from value. The class already has a field named pointForm that loadAdv assigns, which makes the parameter name even more confusing.

I'll rename mainActive to mainActivity and mInstace to mInstance in both helpers, and rename the playRewardAdv parameter to pointFrom. I considered also renaming initActive and the pointForm field, but initActive is public and is probably called from activity setup code, and pointForm may be read by the callback or elsewhere. Renaming either one would reach beyond these two files and could break callers, so I'm leaving both alone. The renamed fields are private and the renamed parameter is local, so no outside code can depend on them.

Every reference has to move together: the Javadoc-adjacent uses, every AdvManager and SGGameProxy call, and the PelriTecToast calls inside the posted callback. The SDK helper's header comment names the static mainActive, so I'll update it too and keep the documentation accurate. Since these are private members, any reference I miss shows up as a compile error rather than a silent behaviour change. Reflection or script code is the only way a name like this could be reached from outside, so it's worth a quick search for the old spellings in the whole project, including the JavaScript bridge strings. The bridge strings probably only name CXSDKHelper methods, though.

A rename has almost nothing to test. The project should compile, and a search should find no remaining mainActive or mInstace. A smoke run should confirm that ad init, the reward-ad play path (loading on first call when advStatus is 0, playing when it is 2) and SDK init and login still receive a non-null Activity once initActive has run.